When a user is saved with an ID that has no matching record in the login file, the user's values are never copied into the record buffer, so whatever follows works on leftover or empty data. In that case the values should be carried over exactly as they are for a new record.

In the branch that handles an existing user, the code calls hLitRecherchePremier on "login" by "idlogin" using mWD_m_nIDLogin. It calls memoireVersFichier only when hTrouve is true. When the lookup fails, nothing is copied, and the buffer still holds whatever it held before. The object's members are silently dropped, and any later step that reads or writes the buffer sees stale data.

I could move memoireVersFichier out of the condition so it always runs. But a failed search can leave another record's values in the buffer, and any field that has no matching member would carry over. So in the not-found case I call hRaz first and then copy the members, which is how a new record is prepared. The found case stays as it is. I still need to check the code after this block: if it assumes the record exists, for example by modifying rather than adding, it may need its own change. A test should save a user whose ID is missing from "login" and confirm that the buffer holds exactly the members' values and no leftover fields.